Magic numbers are scattered across the app: permission request codes, animation durations, network timeouts, picker request codes and file-type codes are written as bare literals. The slide-up close animation for full-screen images, for example, is hard-coded in more than one activity. These values should be named and shared so they stay consistent and readable when tuned.

In FullScreenImageGalleryActivity, onRequestPermissionsResult compares requestCode against the literal 1, and the slide-out-top close animation sets a duration of 600 ms inline. NoticeboardImageActivity hard-codes the same 600 for its own slide-out-top close, so the two can drift apart. I want the duration to come from one shared value. ViewConstants.IMAGE_SLIDE_UP_TIME is the natural place, since RestHelper is moving its timeouts into that class as well. It needs to keep 600 so the behaviour does not change. The fillAfter and finish ordering around the animation stays as it is.

For the permission check, I want a named STORAGE_REQUEST in this activity. The code that calls requestPermissions probably passes 1 as well, and it needs a look so that it uses the same name. If the two disagree, the grant branch never fires and saveFile is silently skipped. A test should check that granting storage permission still triggers saveFile when the view is not view-only, and that the close animation still runs for 600 ms before finish.